Creating a DBPropertytable for a table that already exists should behave like the other stores. Today a second constructor call with create set is not covered by the store tests, which check that construction leaves no transaction open. The test needs to cover this case so the regression is caught.

The DBPropertytable constructor, when create is true and the table is not read-only, begins its own transaction, issues the create statement and commits. If the create fails with NmsStorageException, for example because the table already exists, the error is only appended to tempout and no rollback happens. That leaves the transaction it began still open. The fix in DBPropertytable rolls back on that failure, and it only begins and commits when no outer transaction is already active. The store test should pin this down the same way it does for DBHashtable and DBIndexedVector.

In the test I construct DBPropertytable twice on "DBStoreTestProps" with create set, so the second call hits the create failure. The existing assertFalse on relapi.isInTransaction() then checks that nothing is left open. The cleanup also needs to drop DBStoreTestProps, so each run starts from a fresh table.